The composable UI code still spells Kotlin's Unit type with the unclear alias `dc.m_2`. It appears in callback parameter types such as `pc.a_2<dc.m_2>` and in every `return dc.m_2.a`. It should be written as `kotlin.Unit` and `kotlin.Unit.INSTANCE` throughout ProfileTopBar and the sibling composables (GoogleLogo, SignInButton, InputField, AnimatedSnackbar and others). With the alias, callers can't see from a signature that a callback returns nothing. The signatures also disagree with places that already say `kotlin.Unit`. Behaviour must not change, only how the type and its singleton are written.

In `ProfileTopBar`, `dc.m_2` is used as the result type for both callbacks. It is in the `onProfileClick` and `onFallback` parameters, in the local `profileClick`, and in the `profileClick2`/`onFallback2` copies captured by `TopBarRecomposer`. The inner lambdas `TopBarClickAction`, `TopBarContent` and `TopBarRecomposer` each end with `return dc.m_2.a`. Because these classes implement `pc.a_2` and `pc.p_2` and return `Object`, what they return is only the Unit singleton. Elsewhere in the same set of files, `SignInButton` already declares `kotlin.Unit unit = dc.m_2.a`, which ties the two names together: `dc.m_2` is Unit and `.a` is its instance.

I am replacing every occurrence with `kotlin.Unit` and `kotlin.Unit.INSTANCE` rather than adding an import alias or a local constant. An alias would hide the type again. Writing the qualified name at each site also matches how `SignInButton` already spells it. `AnimatedSnackbar` instead imports `kotlin.Unit` and drops the `dc.m_2` import. Both forms are fine as long as no `m_2` reference is left behind in that file. The change-flag arithmetic (`changed | 1`, `changed1`) and the composer calls stay as they are, because only generic type arguments and return values change.

This has to happen in every composable that passes these callbacks, or caller and callee generics would stop agreeing. Other callers of `ProfileTopBar` probably pass `pc.a_2<dc.m_2>` too and still need a look. I also need to check that nothing in the project compares a result by identity against `dc.m_2.a` expecting a different object. A test should compose `ProfileTopBar` with recording lambdas, click the profile area, and check that `onProfileClick` runs once and returns `kotlin.Unit.INSTANCE`. It should also force a recomposition to check that `TopBarRecomposer` re-enters with the same arguments.